The app's server addresses are hardcoded as literal strings across activities, adapters, fragments, widgets, the crash reporter and the controller. They don't even agree: some screens point at one host and others at different hosts. The forum topic details screen builds its forum request URLs (detail, post list, topic remove, post remove, reply add) and its avatar image URL this way. Pointing the app at a different server means editing many files and risks missing some. The host should be set in one place, with every screen following it and each service keeping its current port and path.

Today the topic details activity puts literal URLs in each request. The topic detail load (what 1055), the post list page load (1056), topic removal (1066), post removal (1065) and reply submission (1060) each set a full forum address with a fixed host and port. The author avatar is built by putting a fixed main-server prefix in front of `topicDto.getPic()`. Other screens use different literal hosts for the same services. So the app talks to several hosts depending on which screen runs, and no single switch moves them all.

The cause is that `AppEnvironmentConfig` already holds `SERVER_URL` and related constants, but most call sites never use it. I will make the environment config derive every service URL from one host value, read from a system property with the current default, and keep the existing ports. Then I will point call sites at the config constants. `AppController.SERVER_URL` already looks like the obvious shared constant, and I could route things through it. But it belongs to the app controller, and the crash handler, the widgets and this activity would then depend on the controller just for a string. Making it an alias of `AppEnvironmentConfig.SERVER_URL` keeps its existing users working, and new code references the framework config directly.

In this activity, the avatar URL becomes `SERVER_URL` plus the pic path, and the five forum calls become the forum base URL plus their endpoint path. One detail needs care. The old literals have a double slash after `forum`, and I join the base with a path that starts with a slash. Whether the result still has the double slash depends on how the forum base constant ends. I need to check that definition so the request paths the server receives do not change unexpectedly. The handler registration by what code, the params and `setSendAttachment` for replies stay exactly as they are. Only the URL source changes.

Beyond this file, the same replacement has to happen in the topic list fragment, the send-topic activity, the adapters for class lists and topic replies, the class detail activity, the ad rotation widget, the news pager and the crash handler. Each file that now references the config needs its import. I should search the whole project for any remaining literal host strings so that no screen is left on an old host. The register agreement page and the IM endpoints in the config also move onto the shared host, on their existing ports.

A test should check that with the property unset, every derived URL uses the default host and the same port and path structure as before. With the property set, the main, forum and IM URLs should all switch hosts together while keeping their ports. For this activity specifically, the URLs passed to `HttpRequestParam` for each what code should match the expected forum endpoints, and the avatar URL should be the server base followed by the pic path.